Theme-aware drawable lookups go through several differently named ThemeUtils helpers: getThemedResId, getResourceId, getThemeDrawableRes and getThemeDrawableResId. This makes call sites inconsistent and harder to maintain. All callers, including the browser back/forward arrows here, should use one consistently named lookup.

In MTBrowserActivity, the method that refreshes the navigation arrows checks mWebView.canGoBack() and canGoForward(). It picks the enabled or "unclickabel" arrow drawable and passes it through ThemeUtils.getThemedResId(this, ...). Other screens do the same job with other names. BrowserActivity uses getResourceId, AdVideoWebViewViewBinder uses getThemeDrawableRes, and BrowserBottom uses getThemeDrawableResId. The fix is to standardise every call on ThemeUtils.getResId. I'm not writing a wrapper or a local helper, because the goal is fewer names.

Here the change is a rename only: each of the four calls keeps the same drawable and the same branch. I still need to check that getResId resolves to the same themed variant as getThemedResId did. I also need to check that it accepts a Context here and a View in the view binder. Then I'll update the remaining callers and remove or deprecate the old names. A test should confirm that each arrow state maps to the same themed drawable in both the day and night themes.